Across the calendar UI, read-only Compose state holders are typed as `L.T0`, a type with an unclear name. These include the pager's days, page events, selected date, UI state and visible month. This hides what the values are and ties callers to an internal type. The wanted outcome is for all of these fields, constructor parameters and locals to use the public Compose `State` type, so the code reads clearly and builds against the standard runtime API. Behaviour should stay the same.

`DayPageContent` keeps `days` as an `L.T0`, takes it that way in its constructor, and casts the two remembered `DayEventsSupplier` values (kind 0 for schedules, kind 1 for holidays) to `T0`. It then calls `getValue()` on them before handing the lists to `T4.p_2.M0`. The only thing the code ever does with a `T0` is read `getValue()`, which is the contract of `androidx.compose.runtime.State`. So I can retype the field, the parameter and both casts to `State` and drop the `L.T0` import. I am not widening to `MutableState`, because nothing here writes. `L.c0_2` stays as it is, since it is used differently and is out of scope.

This only compiles if every producer and consumer agrees on the type. The Kotlin collectors `collectSchedulesJob` and `collectSchedulesWithTimeoutJob` and the `A6.g` collector change to `State<Any?>`. The Java classes `PageChangeEffect`, `DateSelectedHandler`, `DateChangeEffect`, `VisibleMonthCollector`, `MonthPageContent`, `ScheduleListLambda` and `MonthCallbackLambda` move to raw `State`. `MonthCallbackLambda` also switches from `W5.i_2` to `Function1`. I still need to check that whatever `rememberedValue` holds really implements `State`, or the casts fail at runtime. Tests should check that a day page still merges schedules with holidays converted through `holidaysToSchedules`, and that page changes still select the right date.